The demo-user login helper is private to the comment screen tests, so other screen tests cannot log in. The info tab tests now need to log in before checking the profile rows. Login should be shareable by every screen test, with the same behaviour.

Today the login steps sit in CommentScreensTest as a private static logIn(Intent). It starts the LoginActivity that a screen opened, fills et_login_mail and et_login_psw with the demo credentials, clicks btn_login, and waits for the activity to finish. InfoTabTest also extends ServerScreenTest. Its new profile test needs the same flow after the profile row opens the login screen. Copying the helper into a second class would let the two copies drift, so I'm moving it up into ServerScreenTest as a package-visible static. It stays next to start and waitFor, which it already uses.

The base class needs imports for EditText and the app's R. CommentScreensTest then drops its private copy and calls the inherited one unchanged. Its own EditText/R imports may now be unused and are worth a look. Behaviour stays the same: finishing the login activity is still the sign of success. The InfoTabTest profile test then pins down that the profile rows show their labels once logged in.